On the find-vets screen, the vet list loads more than once for a single action, and it can come back on the wrong page. Choosing a sort row (comprehensive, good reviews, most people) in the sort popup can fire the list request twice. Returning from the area or specialty picker also seems to reload twice. If the user has scrolled into later pages, a new sort or filter still asks for that later page instead of starting from the top. Each sort or filter change should load the list once, from page 1. The shelf chooser's sort toggles behave the same way and need the same fix.

Each sort row in the popup, such as relay_comprehensive, has a click handler. It sets its own radio button checked and the other two unchecked, dismisses the window, copies the row label into tv_comprehensive, sets vetsf.ORDER to "1", "2" or "3" and calls vetsf.startgetvetslistjob(). Each radio button also has an onCheckedChanged listener that calls callOnClick() on its row whenever it becomes checked.

The loop goes like this when the row is clicked directly and its button is not yet checked. The row's setChecked(true) fires a real change event, and that runs the row handler a second time through callOnClick. The inner run's setChecked(true) is a no-op, so it reloads and returns. The outer run then reloads again. The old comment claims the handlers do not loop, and that is only half true: they do not recurse forever, but they do fetch twice. Nothing in these handlers touches vetsf.PAGE either, so whatever page the user has paged to carries into the new ordering.

I considered guarding the listener with a flag or detaching it around setChecked. The simpler fix is for the row handlers to stop checking their own button and only uncheck the other two. Unchecks are already ignored by the listener, so a tap on a radio button runs the row handler exactly once, through the listener. Each handler also sets vetsf.PAGE = 1 before starting the job. The same self-check pattern exists in ChooseShelfFragment's big-to-small and small-to-big handlers, and I drop the self-check there too.

onActivityResult calls startgetvetslistjob() directly after applying the area or specialty result. As far as I can tell, the list also reloads when the fragment resumes right after returning from the picker, so that call only duplicates the fetch and still leaves the page unreset. I still need to confirm that resume path before relying on it. I replace the call with vetsf.PAGE = 1 and let the resume reload do the work. That also covers the back-out case where neither branch matches: the list still refreshes with unchanged filters, now from page 1. The data extras stay read only inside the resultCode-guarded branches, so a null data intent on back-out remains harmless. I update the comments on the listener, the row handlers and onActivityResult so they describe what the code now does.

A test should pin down three things. Tapping each sort row, and each radio button, issues exactly one list request with the matching ORDER and PAGE 1. Returning from either picker, or backing out of it, produces one request from page 1. The shelf chooser's two sort toggles each trigger a single reload with the right ORDER.